The photo adapters and order screens have misspelled identifiers, such as a view-holder field named hintImge, delIMg, sycTime, txServicedtiem and a sumitSuccess hook. The typos make the code harder to read and search, and they invite new mistakes when someone types the "correct" name. The misspellings should be fixed across the affected classes, with no change to runtime behaviour.

In HPhotoImgAdapter the ViewHolder keeps the cloud-hint ImageView in a field spelled hintImge. getView binds it to R.id.iv_hint_cloud and sets it to GONE for the add cell and for local files. It sets it to VISIBLE when the attach id is above zero. The name is simply a typo. The field is private to a private static holder, so renaming it to hintImage only touches the declaration and the four uses inside getView. No layout id or resource is involved, because iv_hint_cloud stays as it is.

The same kind of cleanup belongs in the sibling classes. delIMg becomes delImg in the upload and order-detail holders, sycTime becomes sysTime in AllOrderStartAdapter, and its constructor parameter and comments change with it. txServicedtiem becomes txServicedTime. The protected sumitSuccess hook in UplaodPicActivity is riskier because subclasses may override or call it. Every subclass and caller probably needs updating in the same step, or an override silently stops overriding. Those places still need a look. I leave the UplaodPicActivity class name alone, since renaming a class ripples much further. There is no behaviour to test beyond the build compiling. A quick check should confirm that the hint icon still shows only for uploaded attachments.